The fragment that builds the settings/education card grid, like several activities and fragments in the app, is full of leftover boilerplate. It has explicit casts on findViewById results, fully qualified android.widget and android.view class names where a short name would do, a pointless multiply by 1f, and an int cast on a value that is already an int. The code works, but this noise hides the actual layout arithmetic and triggers IDE redundancy warnings. The wanted outcome is cleaner code with exactly the same behaviour and card sizes.

In prepareView, F_Setting casts the result of view.findViewById to LinearLayout even though the generic findViewById already returns the target type. It builds both LayoutParams objects with fully qualified names, android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT, even though the short LinearLayout name is already used in the same method. The full-row params take (int) (cardWidth*1f) as their height, and CV_AppMenuItem is given (int) lyHeight, though lyHeight is declared as an int. None of this changes any result. It is redundant syntax that the IDE flags, and it makes the sizing logic harder to read than it needs to be.

I'm removing the redundant pieces rather than restructuring anything. The cast on findViewById goes, and the LayoutParams use the short LinearLayout.LayoutParams and ViewGroup.LayoutParams names. For that, ViewGroup has to be imported in this file, and I still need to check the import block, because the fully qualified form may have been used precisely because no import existed. LinearLayout is clearly resolvable already. Dropping the multiply by 1f and casting cardWidth straight to int gives the same truncated value, and lyHeight goes to CV_AppMenuItem unchanged. I'm not touching the width formula or its comments, since the card dimensions have to stay exactly as they are.

The same cleanup belongs in the other screens that carry the pattern: F_Home, A_AllCatItems, A_EduDetails and ProductDetails. There the redundant findViewById casts come off. F_Home declares its layout manager directly as LinearLayoutManager so the downcast before setOrientation disappears, and ProductDetails drops the cast to float on App.GetScreenWidth. No unit test is needed beyond confirming that the project compiles and the cards render at the same height. A check that lp and lp2 heights still equal the truncated cardWidth would pin that down if one is wanted.